The ad config adapter is hard to read. `getSourceProvider` stores the source list in a variable called `it`, and `getPositions` keeps the position list as a raw `Iterable`. I want clear names and proper generic types here and in the sibling adapters, with no change in behaviour.

Right now `getSourceProvider` pulls `raw.getSourceList()` into a local named `it`, null-checks it, and wraps it in an `AdSourceListAdapter`. `getPositions` reads `raw.getPositionList()` into an untyped `Iterable` and null-checks it before sizing the output list, with 10 as the fallback capacity. The raw type discards the element type, and `it` says nothing about what the variable holds.

I'll rename `it` to `sourceList` and type the positions as `Iterable<ADConfig.ADPosition>`. I'm keeping the literal `"it"` and `"raw.positionList"` messages passed to `checkNotNullExpressionValue`, so failure text stays identical. The null checks stay in the same order, so a missing list still fails at the same point. The same cleanup goes into `AdSourceListAdapter`, `AdSourceAdapter`, `AdPositionAdapter`, `XyxConfigAdapter` and `DateUtils`. A test should confirm the adapters map entries as before and that null lists still throw.